The slot configuration class is named `AdConfig2`, an unclear name that leaks into every bridge, loader and test. Callers should be able to refer to it by a plain, readable name, `AdConfig`. That would make the mediation and bridge code easier to follow and keep it consistent.

Right now `BannerAdBridge` imports `com.bytedance.msdk.core.config.AdConfig2` and keeps a private `adConfig` field of that type, next to its `Bridge` and `BaseAdLoader` fields. The same type shows up in `BaseAdLoader.adConfig`, `AdBridgeWrapper`, `FullScreenAdBridge`, `AdStateBridge`, `b_2`, `MediationLoader` and `MediationTest`. The class is getting a proper home as `AdConfig` in the same package, with the same constructor shape and getters. So this file only needs its import and field type switched. Its behaviour stays the same as long as the getters it calls exist on the new class, and I still need to check which ones it uses.

I'm doing a straight rename rather than leaving a subclass or alias called `AdConfig2`. Keeping two names would keep the confusion alive. The field is probably filled from `adSource.adConfig`, which is why `BaseAdLoader` has to change in the same step, or the assignment won't compile. In `MediationLoader`, the magic numbers 4, 1 and 2 become named constants at the same time. Any remaining `AdConfig2` references elsewhere still need a sweep. The tests should build configs through the new constructor and show that the banner and loader routing paths behave exactly as they did before.